When a login callback handler throws an exception that carries no message, the redirect server's wait does not report a useful failure: the error has no text, and the wait may not end reliably. It should always end with an authorization-failure error naming the exception, so users and logs see what went wrong.

In CancellableRedirectServer, the catch around handler processing calls signalCallbackHandled(false, e.localizedMessage). For an exception built with no message, such as a bare IllegalStateException, localizedMessage is null. That null becomes the error detail. Depending on how signalCallbackHandled and await read it, this probably gives either a failure that says nothing or a null that looks like "no error", so the wait might not end as a failure. The simplest fix is to fall back to e.toString() when the message is null. For a message-less exception this gives the class name, and exceptions that do have a message behave as before. I prefer this to changing how signalCallbackHandled treats null, because the other callers may depend on that behaviour, and I would need to check them first.

The test uses a step that delegates to Step("/cb") but throws from handle. It hits the callback URL and then requires await to fail with IOException whose message is exactly "User authorization failed (java.lang.IllegalStateException)". I run await on another thread with a ten-second get, so a hang fails the test instead of blocking it.